When a dialog closes and the parent page has no executeBackURL function, CloseDialogOutput sends the parent to whatever back URL it was given. That value can be an absolute address on another host. The parent should only follow a back URL that is a path within this application, or the existing window-close value. For anything else it should stay where it is.

Today, when the conversation does not continue, the page checks whether parent.executeBackURL is a function and calls it with the conversation id. Otherwise it writes parent.location.href set to the JavaScript-encoded sBackUrl without any check. Encoding keeps the string literal intact, but nothing limits where it points. I want a small private static check that accepts only a single leading slash. It rejects null, anything not starting with "/", protocol-relative "//", and "/\" (browsers may treat the backslash as a slash). It also rejects any ISO control character anywhere in the string, since tabs or newlines can get stripped and change how the value is parsed. A whitelist of known-good shapes is simpler to reason about than trying to blacklist schemes like http: or data:.

"javascript:window.close();" is probably a value that callers pass on purpose, so I allow that exact string through. When the value fails both tests, I still emit the else block so the generated script stays well formed, just with an empty body. The executeBackURL branch is not touched. Tests should check that relative paths produce the assignment, while absolute URLs, "//host", "/\host", values containing control characters, and null produce an empty else block. They should also check that the window-close string passes through unchanged.